The names used by the location search screen and nearby screens no longer match what they describe. Contact fields on the sender/receiver model have vague names such as "address", "area" and "phone". Saving a search query goes through differently named persistence calls in different places. Several analytics tracking calls are named after old screen wording, such as "favourite" and "service options". Anyone reading or extending this code has to guess what each name means. I want these names to say clearly what they hold or track, with no change to what users see or to the data passed between screens.

Right now the search location fragment builds a `SenderReceiverData` for each contact result in `buildContactData`, using `setStreetAddress`, `setArea`, `setProvince`, `setAddress` and `setPhone`. When the user taps a contact item, the click handler reads `getAddress()` into `reference` and keeps the contact object. Later, the contact branch copies `getProvince()`, `getStreetAddress()` and `getPhone()` into the result bundle. Selected queries are saved through `DataManager.saveSearchQuery`, so they show up in recent searches on the next `onResume`. The preferred-address, manual-entry and current-location taps report through `Analytics.trackSelectedFavouriteHome/Work/Other`, `trackEnterManually` and `trackUseCurrentLocation`.

None of this is broken in behaviour. The problem is that the names don't explain themselves. "Address" on a contact is really the formatted, one-line contact address, and it ends up as the `reference`. "Area" is a neighbourhood. "Province" also stands in for a US state. "Phone" sits next to bundle keys that already say `phoneNumber`. The analytics names use "favourite", while the string resources say "preferred" and the events are really clicks. The persistence call has two spellings across files: this fragment uses `saveSearchQuery`, and the address entry fragment uses `submitSearchQuery`. That hides the fact that both probably just store the query keyed by its id.

I'm doing a straight rename rather than adding aliases. On the model, the accessors become `setStreetName`/`getStreetName`, `setNeighborhood`, `setStateProvince`/`getStateProvince`, `setFormattedContactAddress`/`getFormattedContactAddress` and `setPhoneNumber`/`getPhoneNumber`. Both save calls collapse onto `DataManager.saveByIdValue`. The analytics methods become `trackSelectHomeLocationClick`, `trackSelectWorkLocationClick`, `trackSelectOtherLocationClick`, `trackEnterAddressManuallyClick` and `trackUseCurrentLocationClick`. Keeping the old names as deprecated wrappers would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. Since every caller is in this project, the compiler will point out every site I miss.

Some things must not move. The bundle keys stay exactly as they are: "province", "streetName", "address", "phoneNumber" and the rest. The activity behind `LocationSearchInterface.onSearchResults` reads those keys, and renaming them would silently break the hand-off. The `reference` value is still the formatted contact address, just read through the new getter. I'm not changing the flow of the click handler either: the place-id path, the recent-search index lookup, and where the query gets saved. Before merging `submitSearchQuery` into `saveByIdValue`, I still need to check that the two really had the same effect. If submit did anything extra, such as kicking off a search, the address entry fragment would lose it.

Other callers change with this. The location details fragment switches to `trackLocationFinderDetail`, and the estimates service options activity switches to `trackShipmentOptionsScreen`. Every other user of the renamed `SenderReceiverData` accessors, `DataManager` methods and `Analytics` methods has to follow, including any serialization or mapping code that relies on the model's getter names. I also need to check whether the analytics methods build their event or screen names from the method names or from fixed strings. Renaming a method must not change what the analytics backend receives, or the dashboards would split.

For tests, I want one that builds contact data with distinct values for each field, runs it through the contact-selection path, and checks that every bundle key still carries the right value. In particular, "address" must equal the formatted contact address and "phoneNumber" the phone. A second test should check that a query saved from the search list, and one from the address entry box, both appear in recent searches afterwards. Where the analytics layer can be stubbed, tests should confirm that each tap still sends the same event name as before.